Pay-by-H5 and the card-bank helper calls only ever reach the bank's test environment. init(isdebug) picks the test or live address for the main H5 payment URL. The other calls still go to fixed test-server addresses even when init(false) is used: the B2B business call, card binding, single-order query, refund, and refund-by-date query. Refunds also send today's date, not the date of the order being refunded. The H5 payment request omits the user ID and mobile number the caller supplies. These gaps need fixing before production use.

Right now init(boolean isdebug) sets _reqUrl to either req_url_debug or req_url, and the main H5 payment flow respects that choice. But the flag is not kept. Every other request method builds its own local req string from a literal test address: the B2B DoBusiness call, the NP_BindCard page, QuerySingleOrder, DoRefund and QueryRefundByDate. So a production deployment that calls init(false) still sends binding, query and refund traffic to the test host. This is the main thing blocking real use.

The simplest fix is to remember the flag in a field when init runs. Each of those methods can then choose between its test address and the matching live address. I considered adding more static constants in the style of req_url and req_url_debug. That would mean ten more fields for strings that are each used in exactly one place, so a ternary on the stored flag at each call site keeps every pair of addresses together and easy to compare. The field needs a sensible value before init is called. I'll start it from the existing _DEBUG value so behaviour before init matches whatever the class already treats as the default. Each live address has to be the bank's documented production endpoint for that specific operation. The paths differ between operations, so I can't derive them by swapping the host in the test string.

The refund request puts "date" into reqData from dateTime2, which is just today's date formatted with yyyyMMddFormat. The bank expects the date of the original order there, so any refund for an order placed on a previous day would be rejected or matched wrongly. The caller's package already has to carry order details like orderNo, so the date should come from payPackage.getDate() as well. dateTime2 stays computed but is no longer used for this field. I'll leave it rather than widen the edit, since "dateTime" still uses the separately computed dateTime. One edge case is a caller that doesn't set the date: the request would carry null instead of silently using today. I think failing loudly at the bank is better than refunding against the wrong day, but callers need to be checked.

For the H5 payment request, the signed reqData includes signNoticePara, cardType, merchantSerialNo and expireTimeSpan, but not userID or mobile. Both are needed so the bank can tie the payment to the user and pre-fill the phone number. I'll add them from payPackage alongside the other fields, before signing, so they are covered by the signature like everything else.

Other code needs the same treatment. There are sibling implementations of this class that build the same H5 request and refund/query payloads. They should get the same userID/mobile fields and order-date handling, so the behaviour doesn't depend on which copy is deployed. The API controller currently throws away the string returned by paybyH5. It should pass that result back to the client, otherwise the new payload is useless to the front end. The package types must expose getDate, getUserID and getMobile, and that still needs a look.

Tests should pin down four things. After init(false), each of the five operations targets its live address, and after init(true) its test address. The refund request's "date" equals the package date, not the current day. The H5 payment request's signed data contains userID and mobile. Calling an operation before init uses the _DEBUG default.